In the classify detail screen, after a goods request finishes, pull-to-refresh and load-more can stay switched off. This happens most often when a request fails, and the user then cannot refresh or page again. Both gestures should work again once any load completes, success or failure.

In ClassifyDetailFragment, showGoods and showError only call setRefreshing(false) on swipeRefresh. On failure, showError also calls loadMoreFail. I think the fragment turns the refresh layout off while loading more, and turns load-more off while refreshing, so the two cannot overlap. Neither callback turns the gestures back on. After a failed load-more the swipe stays off, and after a failed refresh load-more stays off. The retry path then does nothing.

My fix is to re-enable the swipe in both callbacks, and in showError to turn load-more back on before calling loadMoreFail. That order matters because the adapter likely ignores a fail state, or hides the retry footer, while load-more is off. I'm restoring state where each request ends, not removing the exclusion, because overlapping requests would mix up the page handling. I still need to check where that disabling happens, since I'm inferring it. On success, the load-more footer is probably already managed by the page == 1 branch and the else branch, so I leave that part alone. A test should fail a refresh and then check that load-more works. It should also fail a load-more and check that swipe refresh is enabled with the retry footer showing.